The test ledger helper that creates trades has no way to tie a trade to a project, so project-related tests cannot seed data belonging to a specific project. Tests need to be able to create project trades, both locally and for signed-in users.

Today `LedgerData.addTrade` takes the date, trade type, money, bill name, optional memo, type, typeId and state. It looks up the bill type id by name and builds a `Trade` with a fresh id and the current book, group and user. For a signed-in user it posts the trade to the server and then syncs it back. Nothing ever sets `projectId`, so every trade it creates has no project. Tests of the project screen, which is being touched alongside, probably need trades that belong to a project.

I'll add an optional `projectId` parameter defaulting to null and pass it into the `Trade` constructor. A default argument leaves every existing caller unchanged, so there is no need for a separate helper. The signed-in path sends the whole trade wrapped in `TradeData`, so the project id should reach the server too, though whether `TradeData` carries it still needs a look. A test should show that a trade added with a project id comes back from the local store, or after the sync, with that same project id.